On the Xì Dách board, the local player's hand is handled as if it belonged to the host. A player who is not the host has their whole hand redrawn on every deal, instead of having only the new cards added. Also, when it is the host's turn, the host-control menu item shows but may not be usable. Both should work: the local player's hand grows card by card, and the host controls respond.

In onCardsDealt, the merge path runs when level equals session.count, which the comment calls the host's level. That path replaces selectedCards while fewer than 2 are held, keeping the list itself rather than a copy. After that it adds only cards whose index is not yet held, with one addCard call each, and returns early. The test is wrong: the merge belongs to whoever is holding the device, which is Session.player.level. As it stands, a non-host local player falls through to showCards each time, while the host's hand gets merged on every client. I'll compare against Session.player.level and keep the merge logic as it is, updating the comments to match. The host-controls check at the turn update still compares against session.count, and that is correct there, since only the host should see flag 8192.

That branch makes 8192 visible but never enables it. If something disables it earlier, probably after use, the item shows but stays dead, so I'll enable it alongside. A test should check that a non-host player who gets a third card sees one addCard for the new index and no full redraw, and that the host finds 8192 visible and enabled on their turn.